When pending locations are flushed, the held "current" node is cleared right away but only travels in memory with the batch. If the server refuses that batch, the node is lost for good. It should stay pending until a batch carrying it is accepted.

Right now flushPending reads the stored rows with LocationDatabaseHelper.getAll and sets the held node's status to 2. It appends that node to the in-memory list and then calls setCurrent(context, null) before any batch result is known. Rows that come from the database presumably stay there until their batch is answered 200. The held node never enters the database, so a refused or failed batch drops it. The fix is to save the held node with status 2 through LocationDatabaseHelper.save and only then clear the current slot. After that, getAll picks the node up together with the other rows. It should still land last, in the final batch, assuming getAll keeps insertion order. That needs a check.

I could keep the node as current until the result comes back. But storing it reuses the existing pending-row handling and avoids a second code path. A test should flush a lone current node and confirm it goes out as a single status-2 entry and the current slot is empty. It should then make the server refuse a second flush and confirm the current slot is still empty and the node is the first stored pending row.